The back-button click wiring in the extension/new-formats fragment uses unreadable types and calls such as a1.c_2, l9.a_2, G and disposables.a. These should become readable, standard RxJava code that behaves the same way, so the subscription is easy to follow and still gets released with the fragment's other disposables.

Right now the fragment takes the clicks stream for backIV as an a1.c_2. It wraps a lambda that calls getActivity().onBackPressed() in an l9.a_2 observer, hands that observer to the stream with G, and registers it in disposables through a(). The names say nothing, and the manual observer construction is needless ceremony. Going by how the other screens are being converted, the stream is really an Observable<Unit>, the observer is a Disposable, and the container is probably a CompositeDisposable with add. So I type the stream as Observable<Unit> and subscribe the lambda directly. subscribe already returns the Disposable, so I add that to disposables.

No throttling is applied here, unlike the MainActivity back and website clicks, and I keep it that way. The imports for Observable, Disposable and kotlin.Unit need adding. Whatever clicks() returns has to line up with Observable<Unit>, and that still needs a look. A test should check that tapping back calls onBackPressed once and that clearing disposables stops further handling.